In RemoteExplorer, the private helper that hands out the FTP connection is called getFtpControl, but it returns an FTPClient, and every caller stores the result in a local named ftpClient. The name suggests a control channel or a wrapper object rather than the client itself. This makes the file harder to read and search. The method should be named so it says plainly that it returns the FTP client, with all call sites in the class updated. Behaviour must not change: the same nullable client, under the same conditions, at every use.

Right now getFtpControl is a private, @Nullable method on RemoteExplorer. It checks mMyFtpControl and returns an FTPClient. Every consumer calls it and assigns the result to a local FTPClient ftpClient, then bails out or skips work when it is null. That covers the listing path, createNewFolder, createNewFile, deleteFolder, deleteFile, renameTo, downloadFolderSameIP, the recursive folder download that checks m_is_cancel, and downloadFile. The method name is the odd one out. "Control" echoes the field mMyFtpControl, which probably holds some wrapper around the connection, but the method's contract is to give back the client. Readers have to open the body to learn that.

I'm going with a pure rename to getFtpClient, matching the return type and the local variable name the callers already use. I considered renaming the backing field too, so the method and field line up. I'm leaving mMyFtpControl alone because it likely holds more than the client, in which case "control" may be accurate for the field. Renaming it also widens the change beyond what's needed to fix the misleading accessor. I'm also not touching the null-handling pattern at the call sites. Some return false, some return void, some wrap in if-not-null. Unifying that would change behaviour, and this is meant to be cosmetic.

Since the method is private, the only references are inside this class, so the compiler will catch any missed call site. I'll still go through each one so none is left half-renamed: the try block near the top, the two create methods, the two delete methods, renameTo, and the three download methods. The @Nullable annotation and the body stay exactly as they are, so null is still possible and each caller keeps its guard. Reflection or string-based lookups of a private method name are unlikely, but a quick search for the old name across the project is cheap and worth doing.

No new test is really needed for a private rename. What matters is that the class compiles and existing behaviour holds. If there are tests around RemoteExplorer operations, they should still pass unchanged. A useful check is that an operation with no connection still fails the same way, for example createNewFolder still returns false when the client is null, which shows the guard logic wasn't disturbed.